The parameter of `ScreenActionHandler.invoke` is named `p1`, which says nothing about what it carries: the screen picked in the drawer or the category picked by the user. Readers have to work out its meaning from each cast. It should have a name that describes the user's selection.

`ScreenActionHandler` is a single class that switches on `kind`. In branch 0 it casts its one argument to `CalculatorScreen`, closes the drawer through a coroutine, and handles that screen. In the branch below it, the same argument is cast to `CalculatorCategory`, stored in `selectedCategory`, and used to look up units. In every branch the argument is what the user chose, but it is named `p1`, a positional name that gives no clue to its role. I am renaming it to `choice`. I prefer that to `screen` or `category` because those fit only one branch each, while `choice` fits all of them. The local `screen` and `category` variables keep their names and still narrow the type in their own branch.

This is a rename only. The casts, the order of arguments in the secondary constructor, and the behaviour all stay as they are. Kotlin callers may use named arguments, though callers of a function type cannot. Any `invoke(p1 = ...)` call would need updating, so that is worth a search. No new test is needed. Existing tests for drawer navigation and category selection should still pass as they are.